Remote config lookups switch to the "debug_" keys whenever logging is turned on. Turning on logs to diagnose a problem therefore also changes which config values the app reads, and the thing being debugged changes with it. Whether the debug config set is used should be its own choice, separate from logging. Stored values, booleans and the other value lookups should all follow that choice the same way. The user properties written during the online config fetch (channel, country codes, version code, experiment name) should go through the settings store's current string-setting API.

Today `getStoredValue`, `getBoolean` and the later value lookup in `RemoteConfigManager` all check `Logger.enabled`. When it is true, they prepend "debug_" to the name unless it already starts with that prefix. `getStoredValue` and that later lookup then strip the ".json" suffix, so "x.json" ends up as "debug_x". Because of this, the logging switch also picks the config set. I want the check on a separate flag, `Logger.useDebugConfig`. I keep it next to the logging switch so callers find both in one place, but it can be set on its own. I still need to confirm that `Logger` declares this flag and see where it is set. I am not adding a new parameter to every lookup. The three call sites share one global decision, and I want them to agree without threading a value through each caller.

The prefixing stays the same in every other way. A name that already begins with "debug_" is not prefixed again, and the suffix is stripped after prefixing. All three sites have to change together. If one site still checks the old flag, a boolean could come from "debug_x" while a stored JSON value comes from "x". The comment in `getStoredValue` also says "in debug builds", and it should describe the config flag instead.

In `fetchOnlineConfig`, the writes of channel, sim_country_code, device_country_code, version_code and, after a successful fetch, exp_name move from `SettingsStore.put` to `SettingsStore.setString`. `setString` stores the value in the "user_properties" preferences. Any other caller of `put` probably needs the same update and still needs a look.

A test should check four things. With logging on and the debug config off, `getBoolean("x")` reads "x". With the debug config on, it reads "debug_x". "debug_x" is never doubled. `getStoredValue` maps "x.json" to "x" or "debug_x" depending on the flag.